The panel method called with true to hide the effect panel is named setOpen, so setOpen(true) closes it. Callers here and in other dialogs read backwards, which invites mistakes. The method name should say what passing true does, with show/hide behavior unchanged.

In OverlayMenu, show() and onAdjust() call effectPanel.setOpen(true), and both are meant to hide the panel. onFx() calls setOpen(effectPanel.isOpen()), a toggle that hides when open and shows when hidden. In the popup implementation, a true argument clears the open flag and hides the dialog. So the name says the opposite of what the method does. I am renaming the method to setClosed(boolean) rather than inverting its meaning. Inverting would mean flipping every argument across OverlayMenu, PopupDialog, CategoryDialog and StickerEditorController, and getting any one wrong would be easy.

isOpen() keeps its name and meaning, so setClosed(isOpen()) now reads correctly as a toggle. The class comments and inline comments that mention setOpen need updating too. A test should confirm that setClosed(true) hides the panel, setClosed(false) shows it, and onFx() flips the current state.